The error-reporting helper in NpuIceI is needlessly convoluted. It rethrows an exception only to catch and print it, keeps a redundant local for the caller's method name, and the delay helper makes a pointless thread lookup. This should be simplified without changing what gets logged or recorded.

ShowMessage marks the client as not inited and sets serverState to TIMEOUT. It then reads the caller's method name from a fresh Throwable's stack frame 1 into a local, copies that local into timeoutMethodName, and prints it. Last, it throws the passed exception inside a try and catches it as Exception just to call printStackTrace. Throwing and catching again adds nothing: the stack trace printed is the one already stored in e. I'll assign timeoutMethodName directly, print from the field, and call e.printStackTrace() directly. The Throwable must still be created inside ShowMessage itself, so index 1 keeps pointing to the caller; moving that call into another helper would shift the frame.

In Delay, Thread.currentThread() is called and its result thrown away before the static Thread.sleep, so I'll drop it. The InterruptedException handling stays as it is. Nothing outside these two methods needs to change. A quick check should confirm that timeoutMethodName still names the calling method, serverState becomes TIMEOUT, and the original stack trace is printed.